ContentForm still does its parameter null checks and field equality checks through the separate `checks.Checks` helper. The classes around it in the forms code, such as FormRepository and the view-model providers, are moving to the Kotlin runtime's standard checks. ContentForm should rely on the same standard null and equality checks as its neighbours, and keep exactly the same behaviour. Its constructor, `copy` and `equals` should reject and compare values as they do today. This keeps the model consistent with the surrounding code and lets the project stop depending on the extra helper here.

ContentForm validates its inputs in two places, the constructor and `copy`. Both call `Checks.checkNotNullParameter` on `title`, `description`, `questions`, `expiresAt` and `createdAt`. `respondedAt` is deliberately left unchecked because it may be null. `equals` compares `title`, `description`, `questions`, `respondedAt`, `expiresAt` and `createdAt` through `Checks.areEqual`, and compares the two booleans, `expired` and `responded`, with `!=` and `==`. The only reason this class touches `checks.Checks` is those two helpers.

The neighbouring files are being moved onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. FormRepository now calls `Intrinsics.checkNotNullParameter` in its constructor. ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider now use `Intrinsics.checkNotNullExpressionValue`. ContentForm is the odd one out. Leaving it on `Checks` would keep a second helper alive only for this model and make the forms code read inconsistently.

The most direct fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. The method names and argument order already match, so the call sites change only in the class name.

I considered replacing the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would also work, but the message for a null argument would then differ from what FormRepository now produces. It would also break from the pattern the rest of the package is adopting.

I also considered dropping the constructor checks, since Moshi builds this object. I am keeping them. Callers of `copy` and direct construction still deserve the same guard.

The main thing to confirm is that `Checks.checkNotNullParameter` behaved like `Intrinsics.checkNotNullParameter`: it threw on null and named the parameter in the message. If `Checks` threw a different exception type, code that catches it would probably need a look.

`areEqual` must stay null-safe, since `respondedAt` can be null on either side. Two forms with a null `respondedAt` must still compare equal, and a null on one side only must compare unequal. `Intrinsics.areEqual` handles both, as I expect `Checks.areEqual` did.

The order of checks and the set of checked parameters stay exactly as they are. `respondedAt` stays unchecked in both the constructor and `copy`, and the comment about the unchecked cast of `questions` stays as it is.

Beyond this file, I need to find any remaining users of `checks.Checks` before it can be removed. Other parts of the project may still import it. The Kotlin standard library is probably already on the classpath, given that the providers extend `Lambda` and FormRepository uses `Continuation`.

A test should pin down the existing behaviour. The constructor and `copy` should each throw when `title`, `description`, `questions`, `expiresAt` or `createdAt` is null. They should accept a null `respondedAt`. `equals` should return true for two forms built from equal values, including when both have a null `respondedAt`. It should return false when any single field differs, including `expired` or `responded`. A check that `copy` with the same arguments yields an equal object would also guard against regressions.